The in-app knowledge base screen still runs on its own parallel code for loading the bundled article index, filtering by platform and topic, searching, localizing titles, and opening links. The rest of the app already has a shared content catalog and filter for the same kind of entries. Because there are two copies, language handling, search ranking, topic chips and click handling can drift apart. Article taps also skip the common click path, so the "kb_source" the screen was opened from is not carried into the click. The screen should use the shared catalog, filter and click handling, with the same visible behaviour.

Right now `KnowledgeBaseActivity` does everything through `KnowledgeBaseIndex`. `languageOf` picks the language. `loadIndex(this).entries` loads the entries, which then go through `filterByPlatform`, drop anything `isHiddenForLanguage`, and get ordered by `sortEntries`. Filtering uses `RemoteSearch.matchesFilter`, search uses `KnowledgeBaseIndex.searchEntries`, and the chips come from `topicsPresentIn`. Each row opens `entryUrlWithUtm` through `KnowledgeBaseLinkClickListener`. All of it works on the screen-local `KnowledgeEntry` type. The shared equivalents already exist: `BlogCatalog` with `ContentEntry`, `ItemFilter`, and `ClickHandler2`. That means this screen is the odd one out, and any fix to the shared search or language rules never reaches it.

My plan is to switch the model type to `ContentEntry` and load the raw `knowledge_base_index` resource as text through `BlogCatalog.parseCatalog`. `parseCatalog` returns something nullable, so I take `?.entries.orEmpty()`. A malformed file then gives an empty list rather than a crash. I apply the platform rule inline: an entry with an empty `platforms` list counts as available everywhere, otherwise it must list "android". Language comes from `BlogCatalog.normalizeLang` on the default locale tag. `filterEntries` calls `ItemFilter.matchesFilter` and, when a query is typed, `BlogCatalog.search`. That call takes an `ArrayList`, so I copy the filtered list. Rows use `entry.localize(lang)` for title and summary. I also update the doc comment on `filter` so it points at `ItemFilter`.

For the chips I filter `BlogCatalog.CATEGORIES` down to the topics that at least one entry carries. The alternative was deriving topics from the entries themselves, which is what `topicsPresentIn` probably did. Using the canonical category list keeps chip order stable and the same as elsewhere. The catch is that a topic missing from `CATEGORIES` no longer gets a chip. I still need to check the index file against that list.

The click goes to `ClickHandler2(entry, source, this, 1)`, where source is the same `kb_source` extra (default "home") that is already logged with "kb_opened". I need to confirm that `ClickHandler2` with that last argument opens the entry's link the way the knowledge-base listener did, including whatever UTM tagging it applies. I also need to confirm what the integer means, because the old listener was given 0. If the shared handler builds the URL differently, the links change, so I have to check it before switching.

Two steps from the old loading path have no direct counterpart in the new lines: the per-language hiding and the explicit sort. Before relying on this I have to look at `parseCatalog` and `search` and see whether they already sort and drop hidden entries. If they don't, the screen could show articles that were hidden for the user's language, or show them in file order. Either would be a visible change. That check decides whether the hiding and the sort have to stay in this file. The `KnowledgeEntry` import can go. Whether `KnowledgeBaseIndex`, `RemoteSearch` and `KnowledgeBaseLinkClickListener` still have other users is something to look up before removing them, and this screen no longer calls any of them.

Tests should cover the following. An entry with empty platforms shows up, while one listing only another platform does not. An unparseable index leaves the list empty without throwing. "videos" and topic filters go through `ItemFilter`. A typed query returns `BlogCatalog.search` ordering, and a blank or whitespace query returns the filtered list unchanged. Chips appear only for categories that have entries, in `CATEGORIES` order. A row tap passes the entry and the `kb_source` value to the click handler. Language-hidden entries and ordering should also get a test, whatever `parseCatalog` and `search` turn out to do.